In the Bluetooth LE sensor's scan callback, the count-reporting code uses a snake_case local (`device_count`). This breaks Kotlin camelCase conventions and doesn't match the rest of the code. It should be brought in line, with no change in behaviour, so the sensors read consistently.

`reportCountChange` reads the cache size into `device_count`. When the size differs from `lastSize`, it wraps the value in an `NEInteger` and publishes a "BluetoothLeScanner" event. Afterwards it sets `lastSize` to that value, even if publishing failed, as the comment says. The only problem is the name: `device_count` is the odd one out among camelCase identifiers. The same naming cleanup is happening in the cellular signal sensor, where terse names like `sss` and `rss` become `stationId` and `strength`. So this is part of a consistent readability pass, not a fix.

I'm renaming it to `deviceCount` and updating all three places it is used: the declaration, the `NEInteger` construction and the `lastSize` assignment. Nothing else in the method changes, so the publish condition, the event name and the failure handling stay the same. Because it's a local variable, nothing outside the method can refer to it. Existing tests should pass unchanged. A focused test could confirm that an event is published only when the count changes, and that a failed publish still updates `lastSize`, so the same count is not retried.